CheckIsAnnouncementAvailableUseCase, and many other use cases, view models and mappers, can't be built by the dependency graph because their constructors aren't injectable. Modules have to construct them by hand. These classes should be requested directly wherever they are needed, with their dependencies supplied automatically.

Right now CheckIsAnnouncementAvailableUseCase has a plain primary constructor taking a FeatureAnnouncementRepository and a FeatureToggleRepositoryCo. Nothing tells the injector it can call that constructor, so any consumer probably gets it through a hand-written provider method that wires those two repositories. Other classes have the same gap, including use cases like EndPollUseCase and GetFilesUseCase, AnalyticsWrapper, and the Java DeviceToNotificationSettingMapper.

I'll annotate the constructor with javax.inject's Inject, using the Kotlin form `@Inject constructor`, and do the same across the other classes. That keeps the parameter lists untouched, so callers that still construct these objects by hand keep compiling. A scoped provider is the other option, but it only makes sense when a class needs scoping or special setup, and this class has neither. Once these classes are injectable, any existing provider methods for them probably need a look, since a duplicate binding could clash. Both repositories must also already be bound in the graph, which I still need to confirm. A compile of the component is the real test. It should pin down that the use case resolves without a manual provider.